In the parent list adapter's row binding, the local that holds the row's GroupUserInfo is called `parent`. That reads like the adapter's parent container, and it may even clash with the getView parameter of that name. It should be renamed so that each row still shows the same name and avatar.

In getView the adapter pulls a GroupUserInfo from getParents() at the given position and stores it in a local named `parent`. It then uses that local to set holder.nameView's text and to call holder.avatarView.loadImage with getImg_url(). BaseAdapter's getView conventionally takes a ViewGroup parameter called `parent`. If this signature follows that convention, the local clashes with the parameter and Java will not compile it. Even if it doesn't clash, a reader still mistakes it for the container. I'm renaming it to `user`, which matches its type. Renaming the method parameter instead would leave the confusing domain name in place.

This is a pure rename with no change in behaviour. The divider reset (topLine visible, bottomDivider gone), the conditional flip, and the avatar reload on every bind all stay as they are. I should check that no other reference to the old local remains in the method. A test only needs to confirm that rows still show each user's name and avatar and still get the right divider state after recycling.